The dialog subclasses of BaseDialog override hooks under inconsistent names. The tracking name appears as getPageName, getDialogTag or getDialogName, sizing as getDialogWidth or getWidth, and setup as initView, initViews or onDialogStart. Every dialog should override one agreed set of hook names, so base-class behaviour applies uniformly and new dialogs are easy to write.

NoviceAwardGuide0Dialog overrides getPageName for its tracking string, getDialogWidth and getDialogHeight to return MATCH_PARENT, and initView, where it sets full screen through StatusBarUtils and disables cancel on outside touch. Sibling dialogs spell the same hooks differently, which suggests BaseDialog's contract has drifted. I'm settling on getTrackingName, getWindowWidth, getWindowHeight and setupViews, matching the other dialogs. Keeping the old names as aliases would keep the ambiguity alive, so this class simply renames its overrides. The method bodies stay as they are, and getDimAmount stays at 0.0f.

BaseDialog itself probably needs to declare these names, and every subclass has to move in the same step. Otherwise an `override` keyword on a name that isn't there fails to compile. Other members such as getWindowGravity and createBinding are being aligned the same way. A test should confirm that this dialog still opens full-size and full-screen, is not cancelled by an outside touch, and reports the same tracking name.